After logging out and logging in as another account, the Profile screen still shows the previous account's introduction and age. Logout only forgets the session, and login never stores the new account's profile. Each account should show only its own introduction and age.

Today UserManager keeps the token, uid, role, name, avatar, gender, login type, introduction and age in shared preferences. Logout in AccountServiceImpl only blanks the token and uid, so the rest of the old profile stays. Nothing on login or on the Mine tab fetch writes the introduction or age. So the Profile screen reads whatever was stored last, possibly by another account. I want logout to remove every account key with remove(), not write blanks. A test expects getIntroduction to return "" afterwards, which I assume is its default. I also want a single saveProfile(introduction, birthday) that both LoginPresenter and MinePresenter call with the UserBean fields, which need to be added.

For age, I follow the Profile screen's own count: this year minus the birth year plus one. I read the year from the first four characters of the yyyy-MM-dd string. An empty or null birthday gives -1. A test should log in as an account whose birthday is twenty years back and expect age 21 and that account's introduction, replacing a stale one. Another test should check that the introduction is gone after logout.